The video viewer activity should keep receiving view-change callbacks from the custom view flipper. The flipper's listener contract now lives as its own type in the widget package instead of being nested inside CustomViewFlipper. VideoViewActivity still refers to it as a nested member, so it no longer lines up with the widget code and has to be brought in line.

Right now VideoViewActivity declares CustomViewFlipper.ViewListener among its interfaces, next to PagingAdapter, PreviewLoaderListener, PagingActivity and the sliding menu's OnCloseListener and OnOpenListener. It reaches that type only through the CustomViewFlipper import. Since the listener is becoming a top-level type in the widget package, under a name with a literal dollar sign, the nested reference stops resolving. I will import that type explicitly and name it directly in the implements clause. Keeping a nested alias inside CustomViewFlipper would hide the mismatch, but the rest of the change treats the standalone type as the one the flipper calls, so I follow that. The name is unusual but legal in Java. I keep the CustomViewFlipper import, since the activity probably still uses the flipper class itself.

The callback methods this activity implements still need a look, to confirm their signatures match the standalone interface exactly. Otherwise the class fails to compile, or the overrides quietly stop being invoked. The test should pin down that the activity builds, and that when the flipper changes views the activity's listener methods still fire.